In the DDL-generating method of DB2ZOSMetaModelExt, the local that holds the generated table DDL is named just `s`. That says nothing about what it holds. The call to `prepareCall` also carries an explicit type witness that adds noise. I'd like this method to read more clearly, with no change in behaviour. It is the code other maintainers go to when tracing DDL output.

The method declares `String s` before the try, assigns it from `DB2ZOSUtils.extractTableDDL(sb.toString(), true)` inside the callable-statement block, and returns it after the finally calls `monitor.done()`. A one-letter name across that many lines of JDBC handling makes the return value hard to follow. I'll rename it to `ddl` at its declaration, its one assignment and the return. Declaring it before the try still holds up. The catch for SQLException rethrows rather than falling through, so definite assignment at the return is unchanged.

The `session.<JDBCCallableStatement>prepareCall(...)` witness is probably redundant, because the try-with-resources variable is already typed JDBCCallableStatement and inference should pick that target. I still need to confirm that `prepareCall` is declared generically in a way that lets the target type drive inference. If it returns a fixed type, dropping the witness would still compile. A compile of the module is the real check. Behaviour shouldn't move at all: same SQL string, same parameter indexes, same monitor task. So existing tests that cover DDL extraction should pass untouched, and no new test is needed beyond confirming that the generated table DDL is returned as before.